When the settings fetch brings back an interstitial interval of 1, the interstitial no longer shows on its turn. The clamp after the fetch is meant to keep the interval in range, raising 1 to 2 and bringing 10 or more down to 5. Today it adjusts a different field, so the fetched value is used unclamped. Out-of-range values from the server should be clamped before use, so that a bad setting cannot stop interstitials from appearing. A test should confirm that one still shows on its turn when the fetched interval is 1.

In textget, the fetched value is parsed into intertimes and textgeted is set. The clamp that follows then checks and rewrites teninstantial.interval, not intertimes. Its own comment admits that the value read above is not the interval. So whatever the server sends ends up in intertimes as it is. An interval of 1 then probably never lines up with the turn check that decides when the interstitial appears. My fix is to apply the same two bounds to intertimes: 1 or less becomes 2, 10 or more becomes 5. I'm not adding checks at the call sites. The fetch is the single point where the remote value enters, so clamping it there covers every reader. I still need to look at whether anything relies on teninstantial.interval having been nudged by this block.

In the tests, I'll pull the thread-joining logic out of the existing settings test into a helper, fetchSettings. It records the running threads, calls textget.gettext, and joins the new "Thread-" threads. The existing test keeps asserting that intertimes matches the server's mc3dxiaomi.txt. That holds only while the default value there lies between 2 and 9, so I should confirm that.

The new test puts "1" into mc3dxiaomi.txt and fetches. It sets cityget.qq, builds and resume-loads teninstantial, calls fastinstantial.show() once, idles past the fast delay, and asserts that the latest dialog is showing. Since this test changes a settings file, the teardown has to restore every file from a fresh SkinServer, not only slowtime3d.txt. Setup should also reset fastinstantial.fasttime to 750, because a fetch can overwrite it and leak into other tests.